The data layer does not compile: AppDatabase and the DAO implementation import Room, SQLite and Kotlin runtime types from a nonexistent "unnamed" package. Java callers also have no direct way to get the shared database. The project needs to build, and Java code needs a plain static accessor for the database.

Right now AppDatabase imports DefaultConstructorMarker, Room and RoomDatabase from "unnamed", which does not resolve. So neither the class nor anything using it compiles. PaymentDao_Impl has the same problem with CollectionsKt, DBUtil, EntityInsertAdapter, FlowUtil, KClass, SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and Unit. I'm pointing each one at its real package: kotlin.jvm.internal, androidx.room, androidx.room.util, androidx.room.coroutines, androidx.sqlite, kotlin.reflect, kotlin.collections and kotlin. While I'm in the DAO, I'm also making the getAllPayments lambda return List<PaymentEventEntity> instead of a raw List.

AppDatabase already keeps its singleton in a volatile INSTANCE field behind a nested Companion class. From Java, that means writing AppDatabase.Companion.getInstance(context), which is awkward. I'm adding a static getInstance(Context) on AppDatabase that just delegates to the companion. That way the lazy creation and any locking stay in one place and don't get duplicated. I should check that Companion.getInstance really exists with that signature and that a Companion instance is reachable from static code. The other files with the same "unnamed" imports probably need the same fix. A test should check that two calls to getInstance return the same object.